The Flash fetch host's check for whether a resource is still in use (kind 14 of SwitchLambda) lives only in the pending dispatcher. The live dispatcher does not handle it. That check is what decides whether a fetched resource can be released. It needs to work in the live code path so the Flash proxy can tell unused resources from ones still held by a grant or a pending fetch.

Right now the live SwitchLambda dispatches only kinds 3-6, 11, 19-22 and 24-28. Kind 14 sits in the pending copy, where it casts the argument to a Map.Entry and the captured value to FlashResourceProxy. It then returns true only when no value in handler.entries and no grant in handler.tasks holds that exact resource instance. Until it moves over, a FlashResourceProxy callback with kind 14 never reaches a branch in the live dispatcher. I'm moving the branch as it stands, not rewriting it. The reference comparison (===) matters. Two grants could carry equal but distinct resources, and an equals-based check would wrongly keep one alive, so I keep identity.

I'll add the import for app.flash.FlashResourceProxy and drop the branch from the pending file so it isn't defined twice. I'll also update the class comment so the list of waiting kinds no longer includes 14; it becomes 1, 2, 7-10, 12, 13, 15-18 and 23. Kind 15 uses a similar shape, but I'm leaving it pending. A test should cover four cases. A resource held only by an entry gives false, one held only by a task's grant gives false, and one held by neither gives true. An equal but different instance gives true.